Every network-backed test starts its mock server and points the net client at it, sets and clears the base-URL system property, and shuts the server down, all by hand. This boilerplate is copied everywhere and easy to get subtly wrong. Tests should share one consistent way to wire up and tear down the mock server.

Right now each test's setUp calls server.start() and then sets NetClient.SERVER_URL_PROPERTY to server.url(...) with either "/" or "/gulfstream/". Its tearDown clears the property and calls server.shutdown(). RabbitManagerTest has already drifted from this: it sets the property inside one test method rather than in setUp. The pattern is copied into many test classes, AssistantWindowTest among them, and each copy could forget a step or get the order wrong. Since TestApp already owns setUp and tearDown for the app, I'll give it a startServer(server, path) and a matching stopServer(server). That puts the property name and the ordering in one place. Each test keeps its own server field and passes its path prefix, because some tests need "/gulfstream/" and others need "/".

Once the tests go through these helpers, the NetClient import is unused in most of them, so I'll drop it. RabbitManagerTest still calls NetClient.getInstance(), so its import stays. I'll also move its property setup into setUp through the helper. stopServer has to clear the property before shutting the server down, as the code does today, so a later test never sees a stale URL. This refactor doesn't need a new test. The existing server-backed suites passing unchanged is the check, because they fail quickly if the URL is not wired up.